Opening the album grid and scrolling through it leaks file handles. Every time a thumbnail cell is bound, the image file is opened twice and neither handle is ever closed, so a large album or repeated scrolling keeps piling up open files until the app can run out. Separately, while the album is being rescanned, the grid can still be reading the image list as it is being refilled. I want thumbnails to release their files once decoded, a file that fails to read to simply show no thumbnail, and the grid to stay consistent during a rescan.

Right now the thumbnail decoder does two BitmapFactory.decodeStream passes, a bounds-only pass to find a sample size and then the real decode. Each pass wraps the file in a new FileInputStream that is passed straight in and never closed. The only thing caught is FileNotFoundException, which leaves a missing file without a thumbnail. Because this runs on every bind, each scroll or rebind leaks two descriptors per cell.

The fix is to give each pass its own stream in try-with-resources. Reusing one stream across both passes isn't an option, because the first pass has consumed it; that's why a fresh stream is opened for the second pass in the first place. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The outcome stays the same: null bitmap, no thumbnail, now for unreadable files as well as missing ones. Data BitmapFactory can't parse still leaves outWidth/outHeight at -1, the sizing loop doesn't run, and the result is null, so that path doesn't change.

LoadImagesTask refills the static imagePaths off the UI thread while the old adapter is still attached. Any layout or bind during the scan can then read a list that is being mutated. I'll detach the adapter in onPreExecute, before the progress dialog shows, so nothing reads the list until the scan finishes and the new adapter and layout manager go in. I'm also making recyclerView an instance field instead of static. A static view reference probably outlives its activity and keeps it alive. The task is an inner class, so it can still reach the field. Anything that refers to MyAlbumActivity.recyclerView statically still needs a look.

The test should open an album with one image and take the view holder at position 0. It then counts entries under /proc/self/fd, rebinds the cell 20 times through the adapter, and asserts the count grows by less than 5. Before the fix that loop would leak about 40 descriptors. The existing grid test still has to pass, which shows the thumbnail still decodes.